Item's method that fills an item from JSON is called toJSON, though it reads JSON and produces none. Its callers in the backup classes read as though they serialize items. The method and the surrounding variable names should say what the code actually does.

Right now Item.toJSON(JSONObject) copies values out of the JSON into the item's fields. Its own doc comment has to add "it does not produce JSON", and the comment on bought mentions toJSON overwriting the field. In CategoryBackup the loop over the items array calls obj.toJSON(item), where item is the JSONObject and obj is the new Item. Anyone reading that line would expect an Item to be written out. I'm renaming the method to fromJSON, which matches CategoryBackup.fromJSON, already used from ShoppingListBackup. I'm not just adding a fromJSON alias, because keeping a misleading toJSON around does nothing useful.

While I'm in these loops, I'll rename the locals to itemJson/item and categoryJson/categoryBackup, and itemtmp to storedItem in removeItem, so the JSON object and the model object can be told apart. Behaviour stays the same: null entries are still skipped, missing keys still leave fields unchanged, and a category with no gid is still stored under the null key. Other callers of toJSON in the project probably exist and still need a search. A test should check that an item filled from JSON keeps its gid as the map key and that absent keys leave bought at 0.